The Yandex map presenter is built on a layer of in-house wrappers: a custom live-data source, a disposable group, a loader listener and future target, and a resource helper. Their names and fields are unclear, and the same layer is being retired across the app's view models and map code. The presenter should use the public RxJava, Glide and AndroidX APIs directly, with the same visible behaviour. Placemark logos should still load, be cropped to a circle and sized to the placeholder. Coordinate updates should stay debounced, and gesture start/end should still arrive at once.

Right now the presenter keeps `selectedCoordinates` and `gestureActive` as `LiveDataSource` instances and holds its subscriptions in a `DisposableGroup`. It checks the group's `disposed` field before replacing it. For each place that has a logo, it builds a Glide `RequestBuilder` by hand: it calls the constructor with the manager's internals, sets `model` and `isModelSet`, and swaps the `requestListeners` list for a fresh one. It then applies a crop through an unclear method `o` using `SampleStrategy.CROP` and `CropTransformation`, and starts the load with another unclear method `t` into a `SizedFutureTarget` on a direct executor. The placeholder icon is fetched with `resources.getDrawable`, and a `cacheLock` local is read from `ResourceHelpers` but never used. All of this depends on the internal wrapper layer, which the related view models and `MapCameraListener` are moving off as well. So the presenter has to move too.

The subjects become `BehaviorSubject`. I expect its semantics to match what callers rely on. `MapCameraListener` reads `getValue()` and compares it with the new gesture state. A `BehaviorSubject` returns null before its first emission, so the existing null check still guards the first event. That listener has to switch from `post` to `onNext`. `debounce(1000L, MILLISECONDS)` works unchanged on an Observable, so three quick drags still produce one coordinate, and the gesture stream stays undebounced. The group becomes a `CompositeDisposable`, checked with `isDisposed()`. The error and completion callbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I believe these are what the old `RxFunctions` constants stood for, but that mapping needs a check.

For the logo I use the public Glide chain instead of poking at fields: `asDrawable()`, `load(logoImg)`, `listener(listener)` and `circleCrop()`, then `submit(width, height)`. `listener()` replaces any earlier listeners, so the existing comment about notifying only this one stays true. `submit` with explicit dimensions gives the same sizing as the old future target, so a loaded logo still matches the placeholder's intrinsic size. I believe the old crop transformation is a circle crop, since the placeholder itself is circle-cropped, but that is worth confirming. One detail needs care. The code ignores the return values of `load` and `listener` and only keeps the result of `circleCrop()`. That works only if Glide mutates an unlocked builder in place. Chaining the calls would remove that doubt, so I should check it.

The listener becomes a `RequestListener<Drawable>`. `onResourceReady` posts a `DrawableRunnable` to the UI thread and returns false, so Glide still delivers the resource to the target. `onLoadFailed` returns false as well, and a failed load still leaves that placemark without a custom view. Inside the anonymous class, plain `this` means the listener. The runnable probably expects the presenter, so I pass `YandexMapPresenter.this` explicitly.

Smaller items: the icon comes from `ResourcesCompat.getDrawable`, the unused `cacheLock` local goes away, and the no-logo branch uses `binding.getRoot()` instead of the `root` field. The other callers need the same kind of edits. `MapCameraListener` is one of them, and any other code that subscribes to these two subjects or reads `currentRequest` still needs a look.

A test should pin down several things. Several coordinate emissions within a second should yield one delivery, carrying the last value. Gesture true and false should arrive immediately, and only when the state changes. A second call should dispose the previous `CompositeDisposable`, so old consumers stop receiving updates. A place with a logo should get its view set from the loaded drawable on the UI thread, and a place without one should get the binding's root view.